Several filters on the new filters screen write their selections into the wrong fields of the search request. The range filter ends up in the star and price fields. The duration and rooms choices land in max price and rooms. "hotelStandard" sets infants, and "overallRating" sets adults. The search that follows therefore ignores what the user picked and applies unrelated constraints. The reset action clears those same wrong fields. Each filter should populate the request field the backend actually reads for it, and reset should clear exactly those fields.

Today the filter-apply switch reads each filter's selected values and copies them onto the search request. The mapping is off in four places. The range filter computes minPrice and maxPrice from the range end and start (times 100) and stores them with withMinStars and withMinPrice. The duration/rooms case stores them with withMaxPrice and withRooms. "hotelStandard" stores its value with withInfants, and "overallRating" stores its value with withAdults. The request fields the search actually filters on for these controls are minAge, minRating, maxDays, maxNights, minNights and minPrice. So the user's choices are silently dropped, and unrelated fields are overwritten.

The fix is to route each computed value into the correct setter. The range values go to withMinAge and withMinRating. Duration goes to withMaxDays and rooms to withMaxNights. The "hotelStandard" value goes to withMinNights and the "overallRating" value to withMinPrice. The local variable names (minPrice, maxPrice, infants, adults, rooms, duration) don't describe what they now feed, and it is unclear why they are named that way. I'm leaving them alone to keep this change to the field mapping; the computations that produce the values stay as they are.

The reset block has to mirror this. It currently zeroes adults, minPrice, minStars, rooms, maxPrice and infants. It should zero minPrice, minRating, minAge, maxNights, maxDays and minNights, so that clearing removes exactly what the filters set. Everything else in reset stays unchanged: hotels, trip length, currency, departures, airports, regions, countries, group, order type and start date. Reset will no longer touch adults, minStars, rooms, maxPrice or infants. I still need to check whether anything else sets those fields, or whether a stale value in them would now survive a reset.

A test should apply each affected filter with a known selection and assert that the corresponding request field holds the computed value. It should also assert that the previously misused fields are left untouched. A second test should populate all six fields, trigger reset, and check that each one is back to 0.